On the home screen's 试听 (audition) tab, pulling to refresh starts a video request. If the user closes the home screen before that request answers, the late reply is still processed against a page that is no longer attached, and the app crashes. A late reply to a closed page should simply be dropped, with no crash. The behaviour should be covered by a test so it does not come back.

The reply handler in HeadVideoFragment's handleMessage checks only msg.what, and on 200 it goes straight into parsing and showing the returned videos. Nothing in it checks whether the fragment is still attached. When home is destroyed before the reply arrives, the handler probably touches getActivity() or context-dependent views and hits a null. The least invasive fix is to return early when getActivity() is null. That matches how the other home pages appear to treat late replies, since an existing test already closes home and then drains replies. Cancelling the outstanding request on destroy would be cleaner in principle, but it would mean reaching into the network layer, which still needs a look. The guard also covers failure codes, because it runs before the msg.what branch.

To pin this down in the test class I build NewMainActivity, wait until the tab layout shows "试听", and click it. Then I find the HeadVideoFragment among the HeadFragment's child fragments, drain its first replies, and call onRefresh(). Next I pause, stop and destroy home, and drain the replies again. The test passes if nothing throws. I write the tab-opening lookup as a generic homePage helper so that other tabs can be tested the same way.